Fragments using the Hilt context wrapper handle the get-context fix backwards. With the fix enabled, getContext() still returns a non-null context before attach, and with it disabled it returns null. The fix flag should turn on the null-before-attach behaviour. Same for RequestsFragment and PartnersFragment.

ensureComponentManager builds the FragmentContextWrapper and then sets contextReady straight from SharedFunctions.isGetContextFixEnabled. getContext() returns null only when super.getContext() is null and contextReady is false. So when the fix is enabled, contextReady becomes true and the null guard never fires. That is the opposite of what the fix is meant to do: a fragment with the fix enabled should report no context until it is attached. When the fix is disabled, the old lenient behaviour should stay.

The smallest correct change is to negate the flag when assigning contextReady. I'm not renaming the field or flipping the check inside getContext(), because contextReady already reads naturally as "allow a context before attach". The comment above the guard needs rewording so it says contextReady is set when the fix reports disabled. Hilt_PartnersFragment has the same assignment and needs the same negation. Other generated Hilt fragments probably repeat this pattern and still need a look. A test should check that getContext() returns null before attach when the fix is enabled, and returns non-null when the fix is disabled.